When the reader scrolls to a book's head page, only the download and shelf buttons and the "swipe up to start reading" hint appear. The book's detail cards (title, author, intro) and the "more" button are missing. The head page should show the book's store detail so readers see what they are about to read.

The page service maps bundle names to native pages. Today "DetailPage" builds a BookDetailPage, and that page gets the URL_BUILD_PERE_BOOK_ID value from the bundle. The reader's head page asks for "ReaderDetailPage". That name matches no branch, so it probably falls through to the server-dispatched list meant for any other name, and no detail cards come back. I could write a separate page class for the reader. But BookDetailPage already takes the name as an argument, so I will send "ReaderDetailPage" to the same branch. If the page needs to act differently for the reader, it can check the name itself. I also need to update the class comment.

The cards are built locally in NativeLocalBasePage.createLoadTask. They likely never get the event listener, so their clicks would not reach the page's screen. I will pass the listener again after build. The reader test must wait for the server detail to arrive, polling until "更多" shows up. It should then check that the title, author, intro and "更多" are visible and that moreButton is enabled.